Dragging the scrub bar doesn't behave right. The seek fires the moment the thumb is touched, at the old position, and position updates keep running during the drag, so they fight the user's finger. Dragging should freeze updates, and releasing should seek to where the thumb was dropped.

Right now ScrubListener calls fragment.onVolumeKey with the seek bar's progress in onStartTrackingTouch. At that moment the progress is still where the thumb started, so the "seek" just jumps to the current spot. The same method also sets owner.setActive(true), and onStopTrackingTouch sets it back to false. The comment says the updater is "marked active" while dragging, which is backwards. As it stands, position updates run during the drag and stop after release, and the value the user actually drags to is never passed on.

The fix is to invert both methods. Touch-down only calls setActive(false) and vibrate. Release calls onVolumeKey with the final progress and then setActive(true). That matches how SkipListenerImpl handles skips, per the new comment. The vibrate calls stay in both. I should still check that onVolumeKey really is the seek entry point, given its odd name, and that nothing else flips owner's active state mid-drag. A test should check that a drag results in exactly one seek, at the release value, and that updates are paused between touch and release.